The purposes preferences screen no longer builds against the rest of the SDK. Its view model, the purpose list adapter, the toggle widget's state type, the theme helpers and the text helpers have all been reworked, but this fragment still uses their old names and members. The fragment needs to work against the current APIs while keeping the same behaviour: the bulk agree, disagree and reset actions, per-purpose and per-category toggles, the save button, the agree and disagree buttons, and the scroll indicator. Until then, users cannot reach the preferences screen from a current build.

Today the fragment is written against an older API. Toggle states are `DidomiToggle.b` with AGREE, DISAGREE and RESET. It reads properties such as `model.bulkToggleState`, `consentLabel`, `agreeToAllLabel` and `themeProvider.selectedColor`, and it calls helpers like `ViewTinter.tint`, `HtmlText.parse` and `TextCase.UPPER_CASE`. The adapter's `Callback` now declares `onToggleChanged` and `onBulkToggleChanged` with `DidomiToggle.State`, so the old overrides no longer override anything. The view model is now `internal` and holds its toggle states as `MutableLiveData`, which fits the existing `observe(viewLifecycleOwner)` calls.

The root cause is that other parts of the SDK were reworked and this fragment was not updated with them. I am not changing behaviour here. I am matching the fragment to the current surface. The state mapping is ENABLED for AGREE, DISABLED for DISAGREE and UNKNOWN for RESET. Properties become getters: `getBulkToggleState()`, `getConsentLabel()`, `getAgreeToAllLabel()`, `getDisagreeToAllLabel()`, `getDisabledSaveDescription()`, `getSelectedColor()` and `getLinkColor()`. Renamed model calls come along too: `getCategoryById`, `sendShownPurposesEvent`, `saveConsentState`, `handleAgreeToAll` and `handleDisagreeToAll`. In the bulk handler, agree now calls `enableAllConsentPurposes()` and `resetLegIntStates()`, and disagree calls `resetConsentStates()` and `resetLegIntSelection()`. The reset branch sets `enabledPurposes` and `disabledPurposes` to empty sets on `userChoicesInfoProvider` before `resetLegIntStates()`, so the comment above it needs a second look to confirm it still describes what that branch does.

For the intro text I use `HtmlCompat.fromHtml(getPreferencesMessage(), FROM_HTML_MODE_LEGACY)` directly rather than a wrapper. That means one more androidx import and nothing SDK-specific. In `onAttach`, the model comes from `component.notificationProvider.get()` and the theme from `createThemeResources()`. The provider's name is unclear for a purposes view model, so I want to confirm it really yields a `PurposesViewModel`.

The observers read the model's own collections. The consent and legitimate-interest observers now test `allPurposes` against `userChoicesInfoProvider.enabledPurposes` and `enabledLegIntPurposes`. The vendor observer walks `purposeCategories` and `allPurposes`, and on DISABLED clears `enabledPurposes`, `enabledVendors` and `enabledLegIntPurposes`. I need to check that the element types of those provider sets match what `allPurposes` holds. If one holds `Purpose` and the other ids, the `!in` check does not compile. The legitimate-interest observer also uses `buildItems()`, since that is what the model exposes. Whether that produces the legitimate-interest rows, and not just the consent list, still needs checking against the model.

Elsewhere in the fragment, `vendorRepository.purposes` feeds `updatePurposes`, and `getAllDisclosedItems()` feeds the data-processing spans. I still have to confirm that `localizeItems` and `sortByNames` accept that return type. Other callers of the old `DidomiToggle.b` names, or of the old view model members, probably exist in sibling dialogs and need the same pass.

A test should open the fragment with a stubbed view model and check three things. First, that each bulk state fires the matching event (agree, disagree, reset) and the matching model calls. Second, that a purpose toggle calls `applyPurposeState` and passes the current bulk state to the adapter's `updateToggle`. Third, that a DISABLED consent state clears `hasPendingChanges` only when no purpose remains enabled. A vendor DISABLED should leave all three provider sets empty.